On the Defaulters screen, a row's message button sends the wrong lender name. The extra for the lender names some other person, when it should name the lender shown in that row. The button label does not show who the message goes to either.

Navigation also stalls. After an ad closes, the bottom tabs (and similar buttons on other screens) should go on at once while the next ad is still loading. They should not wait for it.

The Defaulters test currently expects the "mylender" extra to be "Grace Mwangi" while "mylenderemail" is Jane Lender's address. That means the screen fills the name from the wrong source, probably a different field or record, and the test has been pinning the bug down. I'll make the name come from the same record as the email. The fourth row button's label should read the SendMessageTo string followed by the name, so a test can check both together.

For the ad flow, the test now runs only what is due on the main looper with idle(), instead of waiting out the load with adsLoaded(). That means the shown ad's close must move straight on to ViewBorrowers. A tab tap made while the next ad loads should open MyMessages at once, with no gating on interstitialReady. The same pattern needs checking in MyMessages and LoanApplication.